Every service that answers its queue inside the running process repeats the same startup code in its LookupAndStartService: a daemon thread that checks whether the queue is already answered and logs errors. The local mail and person-matching services both carry a copy. Starting such a service should be a single shared call, so the two copies cannot drift apart.

Right now LocalMailStartHelper.LookupAndStartService and PersonAbgleichService.LookupAndStartService each build their own Thread. It checks MessageServiceHelper.IsServiceRunning(QUEUE), calls XDienstSessionHelper.RunService(QUEUE, handler) if the queue is not already answered, and logs any exception through LogHelper.Error. The thread is then made a daemon and started, under a fixed name, "LocalMailService" or "PersonAbgleichService". The logic is the same; only the queue, the handler and the thread name differ. XDienstSessionHelper already owns RunService, so that is the natural home for a helper that takes the queue and a Function<Serializable, Serializable> handler and does all of this.

One visible change is the thread name. It will come from the queue rather than being hard-coded. That probably only matters to whoever reads thread dumps or logs. The PersonAbgleichConfig guard stays in PersonAbgleichService, because it decides whether the service should start at all. The MessageServiceHelper imports become unused in both callers, and LogHelper becomes unused in PersonAbgleichService. A test should pin down three things: the new helper returns without blocking, it does not start a second runner when IsServiceRunning reports true, and an exception from the handler setup is logged rather than propagated.